The playlist manager service and its callers spell out the one-day playlist cache age as raw millisecond literals. One place uses 86400000L and others use 24L * 60L * 60L * 1000L. The comments repeat these figures, and one class comment contains a garbled phrase, "static is... helpers". Related code also uses bare numbers for an API level check and a shared-preferences mode. The wanted outcome is that these values read as named platform constants and the comments read cleanly. Loading, expiry and saving behavior must stay exactly as it is now.

Right now, when a LOAD intent reaches onHandleIntent, it reads its max age with getLongExtra and a fallback of 86400000L. The intent that turns off the age check stores 0L explicitly, and its comment says the default is 86400000 ms, 24 hours. The activity computes the same day with 24L * 60L * 60L * 1000L in two places. It picks 0L instead when it is restoring a dialog or track info. Nothing is broken. The trouble is that the same duration appears in different forms, so a reader has to do arithmetic to confirm they agree, and one could drift from the others unnoticed.

I'll use DateUtils.DAY_IN_MILLIS everywhere. It is the Android platform constant for exactly this value. A local constant would also work, but the platform one says what it means and needs no new field in each class. That means adding the android.text.format.DateUtils import here and in the activity. I'll rewrite the comments so they name the constant or just say "a day" rather than repeating the digits, and I'll fix the "static is... helpers" typo. In the same spirit, the activity's SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the mode argument 0 to getSharedPreferences in the cache service becomes Context.MODE_PRIVATE. Both are the same values.

Since every replacement equals the literal it replaces, behavior must not change. The explicit 0L max age has to stay untouched, because only a positive max age runs the check. A test should confirm that a LOAD intent with no max-age extra still treats a saved copy just under a day old as fresh and one older than that as stale, and that the 0L path still skips the age check.